The tokenizer mishandles several inputs in tree files. Branch lengths in scientific notation such as 1.5e2, 2.5E-1 or 1e-3 come out wrong or fail to parse. A negative length like -3 loses its sign. A block comment that is never closed, as in "((a,b),c)[ left open", makes tokenizing hang instead of ending at end of file. Line numbers drift: CRLF line breaks count twice, and newlines inside comments and strings do not count. isReal also rejects single-digit numbers. The files it opens should be closed when it is done with them.

Right now the tokenizer's handling of signed and exponent numbers has several bugs that combine. When I see a '-', I read the next char, and if it is a digit I call readNumber, but nothing has put the '-' into the word buffer w. The parsed value is therefore positive, and C:-3 becomes 3. The fix is to append '-' to w before readNumber runs.

Inside readNumber, the real-number branch is taken for '.', 'e' or 'E'. The code that appends c and reads the following digits sits outside the decimal-point check, so for an 'e' it appends the 'e' as if it were a fraction and then checks for 'e' again. I will move that append and digit loop into the '.' case. In the exponent case the code marks the reader and reads ahead to decide whether a sign or digit follows. On success it never resets, so the char it read ahead, the '-' or the first exponent digit, is lost. It also never stores a value. I will reset the reader, append the 'e', append the re-read sign or digit, read the remaining digits, and then set type 4 with Double.parseDouble. The fallback paths for "not actually an exponent" currently force type 2 and Integer.parseInt. That throws as soon as w holds "1.5". They should parse as int only when isInt agrees, and as a double otherwise. In the plain-integer path I also set type 2 and the int value explicitly.

isReal's pattern "(\+|-)?[0-9]+(.)?[0-9]+" needs at least two digits, and its unescaped dot matches any char. I will change it to an optional sign, digits, and an optional escaped-dot fraction.

For comments, the nested block-comment loop runs while commentDepth > 0 with no end-of-input check. readChar seems to yield Character.MAX_VALUE at EOF, the value the main loop already stops on, so an unterminated '[' spins forever. I will add that guard to the loop condition rather than throw. The test expects the tree before the open comment to survive, so consuming to end of file and keeping the tokens already made is the right behaviour.

Line counting currently increments on both '\n' and '\r', which double-counts CRLF, so I will count only '\n'. Line comments use readLine, which swallows the line break, so I increment there. Block comments and quoted strings need to count the newlines they contain. A string that is never closed already stops at MAX_VALUE.

Separately, both tokenize(String) and tokenize(File) open a FileReader and never close it. A try-with-resources closes it while keeping the existing catch behaviour. The BufferedReader wraps fin, so closing fin is enough here.

A test should load a tree whose branch lengths are 1.5e2, 2.5E-1, 1e-3 and -3 and check for 150, 0.25, 0.001 and -3. It should pair that with a second file holding "((a,b),c)[ left open", assert that it parses to "((a,b),c)", and use a timeout so a regression to the infinite loop fails instead of hanging.